Tiles requested with width 5 are looked up in the wrong local cache. Today they are read from the same adapter as width 2. RouteRequest stores them elsewhere, so they miss cached data even when it exists. Width 5 tiles should be served from where they are actually stored.

In dispatchTile, the width of the job's tile picks the cache adapter. Width 0 and 1 go to their own adapters. Widths 2 and 5 share one branch that takes DataManager.getInstance().getAdapter(2), casts it to SqliteTileCache, and then looks up the height as the key. The storing side, RouteRequest, is said to put width 5 data into adapter 4. So every width 5 lookup probably misses, and the method returns false even though the data is cached. The fix is to make the read side match where RouteRequest writes.

The smallest change keeps the shared branch and picks adapter 4 when the width is 5, otherwise 2. A separate branch would also work but would only duplicate the body. The doc comment has to change to match. I still need to check that adapter 4 is really a SqliteTileCache, or the cast fails. A test should pin that width 5 data stored through RouteRequest is found with flag 1030 and true is returned, and that width 2 still reads adapter 2.